The drag-view controller, like several other views in the app, still casts the result of findViewById explicitly. Those casts are redundant noise that lint flags. We want them gone so the code is cleaner and matches the rest of an ongoing cleanup, with no behaviour change.

In DragViewCtr's constructor, the inflated draglayout is added to the activity's decor view. The image field and moneyView are then looked up with findViewById and cast to ImageView and RelativeLayout. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so the casts add nothing. I'm dropping them. The lookups, the root.addView call, and iv_drag pointing at moneyView all stay as they are. The existing comment notes that each constructor call adds another copy of the layout. That is not something I'm changing here.

Inference only holds when the field types are ImageView and RelativeLayout (or supertypes). Any mismatch still fails at runtime as a ClassCastException, just as before. The same mechanical cleanup runs through MineFragment and ChooseAreaDialog. There is no logic to test beyond the project compiling and the drag view inflating as it does now.